The Robolectric test sources repeat the same small helpers in several places. Tab switching, reading a list row's icon, fetching the numbers stored in a block table, and laying out a RecyclerView to collect its rows and read their text are each written more than once. The launcher printout in AppLauncher does its own row collection too. The goal is for every test and the launcher printout to share one copy of each helper, with no change in what they check or print.

AppLauncher prints the launched app's tabs, the add button text and the blacklist rows. For the rows it takes the BlackListRecycle RecyclerView itself, measures it with zero specs and lays it out at 480 by 4800. It prints the adapter's item count, then walks the child views and casts RecName and RecNumber to TextView to read them. BlackListTest already has static rows and text helpers, and other test classes import them. The launcher should use them as well instead of repeating the layout and the casts, so there is one layout routine to maintain.

Part of this work is making numbers static on BlackListTest, along with new showTab and icon helpers. ContactSelectTest and FavListTest then drop their own copies, and their tab switches become showTab calls. numbers can no longer use an instance db field, so it opens its own MyDatabase on the Robolectric application. One thing I should check: the count printed now comes from the size of the rows list, not getAdapter().getItemCount(). These match only if rows gives back every adapter item. I'll look at rows to confirm, and adjust the printout if it doesn't. In AppLauncher, the RecyclerView and TextView imports go away and java.util.List is needed. Nothing new needs testing; the existing tests should keep passing unchanged.